The render method on ContentRenderer that is meant to draw geometry filled with a brush (at an origin and size, with alpha, optionally clipped) draws nothing. It only opens and closes a restart group. Outline and shape fills therefore never show up on screen, and they need to actually render.

Right now render(geometry, clip, brush, origin, size, alpha, composer, changed) starts a restart group with key -1939612085, ends it right away, and registers a DrawCommand as the update block. The doc comment says the screen draws nothing and only keeps the restart block. So recomposition reruns an empty body, and no fill or clip is ever applied. The fix is to hand the whole call to a real drawing implementation, OutlineDraw.render, passing this, every argument, the composer and changed. I am not patching drawing logic into this empty group. OutlineDraw presumably owns its own group and restart handling, so the local startRestartGroup and DrawCommand wiring go away, and DrawCommand may now have no users. That still needs a check.

OutlineDraw itself must exist with a matching signature, which is part of the same work. A test should check that a filled shape really paints with the given brush and alpha. It should check that clip=true clips to the geometry and clip=false does not, and that recomposition with a changed brush redraws.